The "Zahlung" change entry ("Die Vorkasse wurde geändert.") in the order change log no longer shows up when prepayment information changes. This is because the prepayment objects that now fire change events are of a different type. Users reviewing order changes need to see prepayment edits again.

PrepaymentDescriber.describe checks whether the event source is an instance of de.syrezo.domain.model.Prepayment. If it is, it returns a single AmOrderChange "Zahlung" with "Die Vorkasse wurde geändert.", whatever the property name. Prepayment data now probably lives on ProductPayment, nested in de.syrezo.g.booking.Payment, so events from there fail the instanceof check and no entry appears. Other listeners, such as ShippingChangeListener, are being moved to new source types in the same way.

The fix is to test against ProductPayment instead and keep the "any property" behaviour and the message text unchanged. I could add a property-name filter, but the Javadoc states explicitly that every property yields the same entry, so I keep that. The Javadoc link also has to point to ProductPayment. I still need to check that nothing else imports the old Prepayment. A test should fire a PropertyChangeEvent from a ProductPayment and expect exactly one "Zahlung" change. It should also check that an event from an unrelated source does not produce that entry.